The splash screens build their API client with a bare magic number, `YHRetrofitClient(2)`. Nothing at the call site says which endpoint the 2 selects, so it is hard to read and easy to break. The agreement dialog's cancel callback is named `onDelay`, yet every implementation ends the activity rather than putting anything off. Several locals are also hard to follow: a parameter named `intent` that holds a type string, `isAdd`, `systemService`, and an exception called `r`. I want these call sites to say plainly what they mean, with no change in behaviour.

Today `SplashActivityZs` gets its agreement config on an IO coroutine through `YHRetrofitClient(2).service.getAgreementConfig()`. The 2 tells a reader nothing about which base URL is in use. The same pattern appears in a second `SplashActivityZs` under the `com.mc.clear.files` package. In both, the agreement dialog callback has an `onDelay` override that just calls `finish()`. The dialog's cancel click calls `mCallBack!!.onDelay()` and does not dismiss. That makes `onDelay` a poor name: the user has declined the agreement.

The fix is to pass a named constant, `NEW_URL`, from the api package instead of the literal. That probably means `YHRetrofitClient` takes the URL directly, or a constant matching what 2 used to select. I still need to check the client's constructor so that the same endpoint is reached. Naming the constant keeps one source of truth and is better than adding a comment next to each literal. I'm renaming `onDelay` to `onDisagree` on `AgreementCallBack`, and it has to change everywhere at once. That covers both interface copies, which declare the methods in different orders. It also covers the cancel-click calls in both dialogs, the comment in one dialog that names `onDelay`, and the overrides in both splash activities. Any other implementer left behind would stop compiling, so I should search the project for `onDelay` and for `YHRetrofitClient(2)`.

In `createShortcut` and `createIntent` the changes are renames only. The parameter becomes `intentType` and is still put under the extra key "intent", because `MainActivity` probably reads that key. `isAdd` becomes `isCreated`, `systemService` becomes `shortcutManager`, and the catch variable becomes `e`. The SharedPreferences key "isShortcutCreated", the N_MR1 guard and the MAIN action all stay as they are.

A test should pin down three things. The agreement request still reaches the same host as before. Tapping cancel on the agreement dialog still calls the callback and finishes the splash activity. The shortcut intent still carries the same "intent" extra value.